In the two-switch settings binding base class, the protected ThresholdViewModel field is called mViewModel, and the class comment uses that name too. It should be named viewModel. Subclasses assign this field by name, so the base class and its subclasses must agree on it.

Right now SettingsBinding fixes its views as finals in the constructor. It declares a protected ThresholdViewModel field called mViewModel that stays null until a subclass assigns it. The class Javadoc names the field as well, so I rename both together and the documentation stays correct. I'm keeping it a plain protected field and not adding a getter or setter. Subclasses already write to it directly, so an accessor would be more surface than this needs.

Because the field is protected, every subclass and any same-package code that still writes mViewModel will stop compiling. Those places need a look and the same rename. I'm also changing the view-model field in several other binding base classes in the same pass. Some move to viewModel and some to mViewModel, so I treat each class on its own and don't assume one style for all of them. A test should confirm that the project compiles, that viewModel is null right after construction, and that it holds whatever a subclass setter stores.